The end-to-end test for paid-lesson watch time stops too early. It only checks that time watched offline is queued and later sent once the 学习 tab opens, and it uses made-up lesson and room ids that belong to no real class. What the learner actually sees afterwards goes unchecked: the 学习 tab's progress for that class, and the class's lecture report with its minutes and study day. The whole flow should be covered in one place, using a real lesson of a bought class. A regression in progress or reporting after offline viewing would then be caught.

Today the media test plays a downloaded file offline with ids "f2" and "r2", presses the back button, and asserts that nothing reached the server and that "f2" sits in the sp_360_un_submit_list preference. Then it restores the network, builds MainActivity, taps the 学习 tab, and waits for a watch record with at least 6 seconds of offlineTime and an emptied queue. Meanwhile the learn-tab test seeds that same queue by hand with a JSON entry for lesson 5001 in room 11. It then checks the upload, the "已学习33%" progress and the lecture report minutes. The story is split in two, and the half that asserts progress never runs the player.

I want one test to own the whole flow: play offline, queue, upload, show progress, show the report. The media test is the natural home because it already drives the player. So I replay the downloaded file as lesson "5001" in room "11", which is one of class 11's three lessons, since its room is the class. I also add class 11 to user 1001's myClasses alongside k1, so that the 学习 tab lists 2027刑法精讲班. The learn-tab test goes back to its own subject: listing bought classes and opening one. It drops its hand-seeded queue, the upload assertions and the report part, and no longer needs the SharePreferencesUtil import.

The media test needs to open the 学习 tab twice, once to trigger the upload and once to check progress. I pull the service binding, activity setup and tab click into a small learnTab() helper that returns the MainActivity. The second time I take its decor view and wait until both "2027刑法精讲班" and "已学习33%" show, one of three lessons watched.

For the report I route to DDComp://app/LearningReportsActivity with a classId of "11" in the bundle. I wait until fl_bg_2_tv reads "1", which I take to be the study day, and fl_bg_1_tv reads the watched minutes. I compute the minutes from the uploaded record's offlineTime divided by 60, read as a long, and keep the seconds >= 6 check. A bit over six seconds gives zero minutes. That is fine: the assertion just has to agree with what the server recorded, not insist on a positive count.

The watchRecord lookup currently takes the first record matching liveId alone. With a shared real lesson id that gets risky: another user, or seeded data, could hold a record for 5001. I filter on userId "1001" as well, using records.where and taking the first match or null, so the assertNull before reconnecting still works.

What the test should pin down, then: offline play of a real lesson queues it and sends nothing; reconnecting and opening the 学习 tab uploads it and clears the queue; the tab shows 33% for the class; and the lecture report shows one day and minutes matching the uploaded time. The online half with f1 and r1 stays as it is.